The helper that maps a primitive class to its wrapper class is written against types and calls with unclear names (b.d.b.d, b.f.b_2 and a method a()) instead of the standard Kotlin reflection API. That makes it hard to read and hard to check. It should use KClass and the usual Kotlin way of getting the Java class, and it must keep returning the same wrapper classes.

Right now the extension is declared on b_2<T>. It casts the receiver to d<*> and calls a() to get the underlying Java class. Then it maps each primitive class, and Void.TYPE, to its boxed counterpart, using java.lang.Integer::class.java and its siblings. Any other class comes back unchanged. The behaviour is fine. The problem is that the receiver and the cast use names whose meaning is unclear. The other files in this batch are being moved onto real library names such as Intrinsics, Function0 and Unit, so this file should match. I will declare the function on KClass<T> and read the Java class through ClassBasedDeclarationContainer.jClass. That is the property class references expose, so it fits how the cast worked before. A KClass that does not implement it would still fail with ClassCastException, as the old cast would.

For the boxed side I will use Boolean::class.javaObjectType and its siblings instead of referring to java.lang classes from Kotlin, which the compiler warns about. For the void branch I will use Void::class.javaObjectType. java.lang.Void is not primitive, so this should return Void itself, the same as before. I keep the explicit when so every mapping stays visible. A test should check that each primitive class maps to its wrapper, that Void.TYPE maps to java.lang.Void, and that a non-primitive class such as String is returned unchanged.